Several list screens copy the same null check to turn a paged response into a list: fan/follow lists, post comments, post lists, auction home and the media selector. Each copy is an inline ternary. The behaviour should stay the same, but the check should live in one shared place, so the screens stay consistent and new ones don't copy it again.

In AttentionType's onSuccess, the fan/follow list takes the PageModel from the response body. If the page is null, or its getRecordList() is null, it hands the adapter a new ArrayList<AttentionModel>(). Otherwise it passes the record list straight through. The same ternary appears, with only the type changed, in PostcardCommentFragment, PostcardListFragment and AuctionHomeFragment. MediaSelector uses it twice, as for-loop sources. Nothing is broken; the logic is just duplicated.

I'll put a static generic recordsOf(PageModel<T>) on PageModel itself and have every caller use it. Putting it on the model means every module that already imports PageModel gets it without a new dependency. A static method handles a null page, which an instance method couldn't. Callers will then drop their java.util.ArrayList import. MediaSelector keeps its import because it still builds its own items list. A test should check three cases: a null page gives an empty list, a page with a null record list gives an empty list, and a populated page returns the same list instance.